The exam-employees list adapter still calls the member accessors getUserId, getPhotoUrl and getRealLastAttemptTimestamp, which no longer match the renamed member model, so it no longer compiles. The list must keep opening profiles, loading photos and colouring scores as it does today.

The adapter reads three things from each member. The click listener passes the user's id to ProfileLauncher.openProfile. The bind step loads the photo through Picasso, with the employee placeholder as the error image. It also checks the real last-attempt value: exactly "-1" selects the without-attempt score colour, and null or anything else selects the with-attempt colour. The member model now exposes getId, getPhoto and getRealLastAttempt, so every old call site breaks. The fragment that opens an employee's dashboard also moves from getUserId to getId to fill the "userId" bundle entry, so these renames are part of one wider change.

I am only changing the calls. I am not adding old-name aliases to the model, because that would keep two names for one field. Behaviour must stay the same. The placeholder is still set before the load, and the null check and the "-1" comparison stay as they are. The new getters probably return the same types, but I still need to confirm that getPhoto returns a URL string here and not a photo object, since some other types use a PhotoInfo for photo. A test should check the profile id passed on click and the score colour for "-1", for null and for another value.